The model class that holds the reply of the GetReceiveCurri request, which tells whether an open course was already claimed, has a cryptic name that says nothing about what it holds. Readers of the signup result screen and other callers have to open the class to find out. The class should have a clear, descriptive name that states its purpose. The behaviour of the request and the screen must not change.

Right now getCStatus in OpenCSignupResultActivity calls GetReceiveCurri with the user id and the open class id. It parses the reply into StatuGetC through the generic CallbackForasynchttp, and getType returns StatuGetC.class. In onSucceed, a status of 1 calls gotC and sets hasGotc. The class itself has a single public int status field, and its doc comment says status 1 means the course was already claimed. The name StatuGetC is unclear, so I am renaming the class to CourseClaimStatus in the same model package. I am keeping the field name status as it is, because the JSON parsing probably maps by field name, and changing it would break how the reply is read.

In this activity the rename touches four spots: the import, the callback's type argument, the onSucceed parameter type, and the class returned by getType. These must all agree, or the generic callback will not compile. The logic stays the same: the URL, the status == 1 check, the calls to gotC and finish, and the progress dialog handling. Any other code that still refers to StatuGetC needs a search and an update too. A plain rename is all this needs. A test should confirm that a reply with status 1 still parses into the renamed class and still leads to the already-claimed path.